The generated view-binding classes for the mindfulness app refer to layouts and view ids by raw integer literals rather than by their resource names. ProfileHeaderBinding is one of them, alongside the circle avatar, tag trends and switch settings bindings. These numbers only stay valid while the resource table keeps its current numbering. Any added or renamed resource can shift them, and the binding would then inflate the wrong layout or find the wrong views. They are also unreadable in review. The bindings should name each layout and id so they follow the resources automatically.

Today ProfileHeaderBinding inflates its layout with the literal 2131558653 and its bind method walks a labelled missingId block. For each view it sets id to a literal such as 2131362053, calls ViewBindings.findChildViewById on the root with that same literal, and breaks out on null so the failing id can be reported. Nothing ties these integers to the resources they stand for. They are correct only while aapt hands out exactly the same values. The sibling bindings, CircleAvatarBinding, TagTrendsActivityBinding and ItemSwitchSettingsBinding, have the same pattern, so this is a project-wide sweep.

The fix is to import com.evnotra.mindfulness.R and replace every literal with its symbolic constant. That covers R.layout.profile_header for the inflate call and R.id.* for each lookup. I could instead keep the numbers and add comments naming them. That still breaks silently on renumbering, so the references have to be real. Regenerating the bindings through the build is another option, but these hand-maintained classes carry explanatory comments I want to keep. A mechanical substitution preserves them and the control flow exactly.

The risky part is getting each mapping right, because several names do not match the fields they fill. avatarBadge resolves to R.id.icon_image and avatarImage to R.id.filter_image. iconOne and iconTwo use icon_one_2 and icon_two_2, textOne uses text_one_3, textThree uses text_three_2, and textTwo uses title_text. Why the resources carry these suffixes and names is unclear. What matters is that each constant equals the number it replaces, so I check every one against the current R values. Both the id assignment and the findChildViewById argument must change together. If only one of them changes, the reported id can drift from the one actually looked up. Casts stay as they are: CircleImageView for avatarImage and ScrollTextSwitch for scrollTextSwitch. A wrong view type under those ids still fails the cast before the null check.

Shared ids need a look. filter_image is also the avatar in CircleAvatarBinding. title_text is also countText in TagTrendsActivityBinding, and the comment here says it serves as emptyText in RecyclerItemBinding. icon_image appears in several bindings. Because each lookup is scoped to the given rootView, switching to names changes nothing there. The comment stating that lookups follow ascending id order is about the numeric values. It stays true only while the numbering does, so after a future renumbering the first missing id reported could differ. Construction is unaffected either way.

The other binding classes need the same treatment, each importing R and using names such as R.layout.circle_avatar and R.layout.smart_refresh_list_3. ItemSwitchSettingsBinding uses the nested-if style with a local i, and the same rule applies: i and the lookup argument must name the same constant. Further bindings beyond these probably follow the pattern and still need checking.

A test should inflate profile_header through ProfileHeaderBinding.inflate and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one of the views and assert that the resulting error reports that view's R.id constant. A third should bind CircleAvatarBinding and ProfileHeaderBinding in one hierarchy and confirm that each picks up its own filter_image view. Equality checks between each constant and the former literal during the switch would catch any mismatched name.